Several screens cast the activity to Context, or cast an already-integer result to int, when they call ScreenUtil.getScreenInfo to size bottom sheets and read screen metrics. These casts add nothing and clutter the code. They should go, with no change to behaviour, so the calls read cleanly.

In NewFolderActivity, the bottom sheet peek height is worked out by passing `(Context) NewFolderActivity.this` to ScreenUtil.getScreenInfo, then taking half of heightPixels and adding 150. An activity is already a Context, so the cast is a no-op. Other classes have the same pattern: WelcomeActivity, NewTaskActivity and ShareActivity cast `this`, and NoteFragment wraps an integer division in an `(int)` cast that changes nothing. The result stays an int either way, so the peek height and the minimum height of bottomsheet_initimage_scroll come out the same.

The fix is to pass the activity reference straight in. Where Context then has no other use, its import goes too. NewTaskActivity and ShareActivity lose it. Whether NewFolderActivity still needs the import elsewhere in the file needs a look before I drop it. A build should confirm that overload resolution still picks the same getScreenInfo. On screen, bottom sheets should open at the same peek height as before.